The resource generator produces the logo, menu, font and scroll arrows, but nothing a stage needs. There are no stage maps, tile set, background or in-game icons, and only the menu arrows have a sprite group, so New Game has no playable stage to load. We want six small generated stages that can be played through. They should cover walking and jumping, a pit, an enemy and spring, slopes and deadly ground, a guard with a hiding spot, the balance gauge, and pickups and finish zones. Loading, retrying after a fall, and finishing a stage with saved progress can then be tested end to end.

Today the generator writes a few blank PNGs at 0x11c, 0x17a and 0x17b, then the font, the sprite tables at 0x15a, and a single sprite group. That group is the menu's scroll arrows, written at 0x15b + 11. Groups 0 to 10 do not exist, and neither does group 12. There is no background, no tile set, no score, pause, life or needle icon, and no stage data. The game's stage loader and drawing code probably read all of these, so a stage cannot start.

I'll add the images first: a sky-coloured background at 0x170, a 40 by 10 tile strip of four cells at 0x171 (ground, platform, slope, deadly), and small flat-coloured icons at 0x114, 0x118, 0x139 and 0x121. For the groups, each sprite stands on its origin and its first part serves as its collision box. The player and the enemy need several animations, and the spring and guard need theirs. Most other groups need one still animation. I'll write them at their own addresses, 0x15b to 0x167, instead of offsets. The carrier's rectangle shrinks from 30 wide to 12, because the balance gauge in group 12 reuses that same sprite.

For the stages, hand-writing bytes would be unreadable and brittle. I'll draw each stage as rows of characters instead. '#' is ground, '=' is a platform you can jump through from below, slashes are slopes, '^' is deadly ground, '.' is air and 'P' is the start. A letter places an object standing on the cell below it. A generic level() function turns this into the binary format. That format is a preview flag, then length-prefixed collision records, then two grids of the same size: the collision indexes and the tile cells. Empty cells are 0xff. After the grids come the object slots, the placed objects as slot plus x and y, and one player start. The slopes share one tile cell but get separate collision records of +1 and -1. Cells are 24 units, and an object's y is the bottom of its cell.

Some edge cases matter. The map must be at least as tall as the view. 33 rows of 24 units give 792, which covers the 768 units the view needs, so I pad the drawn rows with air above. Every row of a stage must share the first row's length. Column counts are written as single bytes, which is fine at 36. start stays null if a stage lacks 'P'. Every stage has one, but a missing 'P' would throw while generating, which is the right place for it to fail. The stage ids 0x172 to 0x177 stay below the existing 0x17a and 0x17b. Object slots are shared per letter, so one stage lists each object letter only once.

The object table carries the type, kind, role and extra parameters. The two "woken" bytes stay zero, so every object wakes a view's width away. The parameter count byte has to count the role, the two zero bytes and the extras. I'll check that against the game's reader.

The tests should pin the visible results. New Game shows the progress bar and then reaches play, with stageIndex 0 and the player at x 60. Column 2 gives 2·24+12. Walking right on stage 2 falls into the pit and asks to retry, and Yes puts the player back at 60. Walking right through stage 1 collects the two ground pickups, reaches the finish zone with score 2, saves progress and lets Next load stage 2. The test helper that seeds saved progress into the record store moves from the menu test into the phone helper so both tests can share it.